On the Aliases screen, a user can tap a menu's icon and choose to take a photo. On devices at API 23 and above, this opens the document scanner. The user scans a page and taps Done, but the scanned image never becomes the menu's icon. After saving, the menu has no new icon. The plain camera path and the gallery path both work. The scanner path should behave the same way: the scanned image should become the selected menu's icon, and saving should then send it to the server as the alias icon.

Today, isCameraPermissionGranted checks CAMERA and storage permissions on API 23 and above. With both granted, it opens the scanner with the session's storage settings under request 107. Below API 23 it falls back to plain camera capture, and that path ends in applyExifInterface, which sets the image as the selected item's icon. The scanner does not hand its result back through onActivityResult. It delivers the finished file through a static listener that NoteGroupActivity and DocScannerMainActivity call. Nothing registers this screen as that listener, so the file goes nowhere. The scanner's first screen also returns RESULT_CANCELED with no data, so onActivityResult cannot recover it either.

My fix is to make NewAliasesActivity implement OnInteractionWithDoc and register itself with NoteGroupActivity.setListenerOfInteractionWithFragmentDoc and DocScannerMainActivity.setListenerOfInteractionWithFragmentDocMain before launching. The listener is static and the last one set wins, so I register right at the start of isCameraPermissionGranted. That way it is current whenever this screen opens the scanner. onGetImageFile then passes the file's absolute path to applyExifInterface, so the scanned image goes through the same step as a camera or gallery image. The scanner is opened with is_finish, so onGetSelectedImageFile probably never fires for this screen. I leave it empty and add a short comment saying why. The file parameter is nullable, and I assert non-null because the scanner should always supply a file here. That choice is worth a second look.

The test should open Aliases from the drawer and tap the Users row's icon, then Take Photo. It then scans a page through FilterActivity and taps Done in NoteGroupActivity. After that it delivers the scanner's cancelled result, saves, and waits for the updated dialog. Finally it checks that the merchant record now has a non-empty alias_icon.